After login or registration, the app keeps the full login entity in the file cache, but the user's id and super-user flag are not saved to shared preferences next to the token and nickname. Other screens need quick access to these values, so every login and registration path should store them.

When login succeeds in LoginForPhoneActivity, the code serializes loginEntity into FileLocalCache under "LoginEntity". It then puts the token, the nickname and the typed password into SharedPreferenceUtil. The user id and the is_super flag live only inside the serialized entity. Any code that wants them has to load and deserialize the whole object. I want them stored as plain preference entries, "userid" and "super", read from loginEntity.getData().getTbUser().

I am not adding a helper that reads them from the file cache. That would keep the deserialize cost, and the other values are already kept as direct preference writes. The same two writes belong in every place that finishes a login: LoginRegPhoneActivity, LoginForPassActivity, LoginRegPassActivity inside the IM login callback, and LoginSetNickNameActivity. If I miss one path, stale or missing values are left over from an earlier session. getTbUser() may return null on some responses, so that still needs a check. A test should log in through each path and then assert that "userid" and "super" match the returned user.